Amounts written with thousands separators, such as "$1,012.35", are not turned into cents. The comma survives the cleanup, so the amount cannot be read as a number. Grouped amounts like this should come out as whole cents ("101235"), just as plain amounts do.

Today getFormattedAmount walks the input and keeps only spaces, '.', ',', '-' and digits. The result is then converted exactly as a decimal, probably through BigDecimal, and scaled to whole cents, with intValue dropping any fraction of a cent. A plain "$12.35" works. A grouped "$1,012.35" keeps its comma and becomes "1,012.35", which the decimal conversion rejects, so the method throws instead of returning "101235". The cause is simply that ',' is on the keep list.

The smallest fix is to drop ',' from the keep condition so grouping commas are discarded along with '$' and other symbols. Rewriting the parse with a locale-aware NumberFormat would be a bigger change than needed. The catch is any caller that sends a comma as the decimal mark, such as "12,35". It would now be read as 1235 units, not rejected, so I want to check where these amounts come from. I also update the Javadoc so its example and character list match. A test should check that "$1,012.35" gives "101235", that "$12.35" still gives "1235", and that null or non-numeric input still throws.